The content display screen no longer builds against the rest of the client. The shared model and helper types have been consolidated: one action type, one status/result type, and one API helper. The base activity now takes every kind of listener through a single registration method. This screen still uses the old type names and the old per-listener setters, so it fails to compile.

It should use the same types and activity calls as the catalog, gallery and action screens. Menu, refresh, reload, header update, image URLs and the suggested-actions dialog must behave exactly as they do today.

Right now this view stores its content item as an ActionItem, takes one in setup, and exposes it through the static getItem. It builds a synthetic refresh entry with uiControl set to 101 when the content has not loaded yet. It asks ServerConfig for the API base URL and for the request query it appends to the image proxy URLs. Its suggested-actions dialog takes a PersonDetailResult. It wires itself into the activity through setMenuController, setRefreshListener and setReloadListener, and it pushes the page detail into the activity with setPageDetail. Those names are now out of step with the neighbouring views. CListFullView, CListGalleryView and ActionView already work in terms of ActionInfo and StatusInfo, and CListFullView and ActionView hand their activity listeners to activity.registerCallback, though CListFullView still sets its reload callback through activity.menuBar.setOnReload. In ActionView, the form-config type that used to be called ActionInfo is now FormPage. That frees the ActionInfo name for the action item itself.

The cause is a rename-and-consolidate pass across the model layer and the activity API. This file has not been moved over yet. The fix is mechanical, but it has to be complete. The field, the getter, the setup signature, the locally built refresh item and the cast inside the dialog loop all switch to ActionInfo. The dialog parameter becomes StatusInfo. All three ServerConfig call sites in the HTML builder and the base-URL fallback move to ApiHelper, keeping the same method names, getApiUrl and buildRequestQuery. setPageDetail becomes updateHeader.

I could add thin compatibility shims on the activity, or keep the old type names as aliases. I am choosing not to. The other views have already committed to the single registerCallback entry point, and aliases would leave two vocabularies for the same concept. The cleaner move is to have this view talk to the activity the same way its siblings do.

The part that needs care is the registerCallback calls. Three different objects now go through one method: ContentMenuController, ContentRefreshListener and ContentReloadListener. Each must still land in the right slot. Either registerCallback is overloaded per listener type, or it dispatches on a shared interface. I still need to check which, and confirm that registering the reload and refresh listeners back to back does not make one overwrite the other. Field access also matters. This file reads suggestActionItems, noRetry through booleanValue(), actionName, uiControl and actionItems. StatusInfo and ActionInfo must expose those fields with compatible types. In particular, noRetry probably has to remain a Boolean object for the booleanValue() call to compile.

Beyond this file, anything that calls setup or getItem, or passes a result into showItemsDialog, probably needs the new types too. That likely includes the listener classes it constructs, such as BottomPanelDragListener, which receives the item. ContentMenuController and the refresh and reload listeners must implement whatever registerCallback expects. All of these still need a look.

A test should pin down several things. The screen compiles and opens. The menu, refresh and reload actions each fire their own handler after registration. The refresh entry with uiControl 101 is inserted at position zero only when the content is not loaded. The header shows the page detail. When the page URL is empty, the base URL falls back to the API URL. Image proxy URLs still end with the request query. The suggested-actions dialog lists the action names, adds the retry button only when noRetry is false, and always adds the close button.